Sharing an image by URL downloads the image on the same thread that asked for the share, which is probably the UI thread. That can freeze the screen during the download, and Android may block network calls on the main thread outright, so the share can fail. The download and save should run in the background. The share menu should still appear normally afterward, showing the image when it was saved, or the URL as text when it wasn't.

Right now `downloadAndShareImage` dismisses the progress indicator and then does everything inline. It pulls the bytes through `ImageUrlUtils.getBytes()`, decodes them with `BitmapFactory.decodeByteArray`, writes the file, sets the share type to image or text, and calls `showShareMenu`. All of that runs on the caller's thread. The network fetch and the file write are the slow parts, and a network call on the main thread is probably what breaks or stalls this path.

I'll keep `downloadAndShareImage` as the entry point, but have it only dismiss the progress and start a plain background thread. The existing body moves into a separate method that the thread runs. The menu is UI work, so instead of calling `showShareMenu` directly I post it through the class's `handler`. That way it runs back on the handler's thread and the threading rule stays in one place. A plain thread is enough for a single request like this. The existing try/catch for `MalformedURLException` and other exceptions stays around the background work. A null or missing file still falls back to sharing the URL as text, and a null bitmap is left to the save helper to decide.

The image-saving helper is probably being renamed alongside this to `saveBitmapAsPng`. So both call sites in this class need updating: the one here and the one in `onResourceReady`, or the code won't compile. A test should check three things. The fetch must not run on the handler's thread. `showShareMenu` must run on it. A failed decode or save must still produce a text share with the original URL.